When a contact's postal address is saved or updated, every part of it lands in the wrong field. The street shows up as the formatted address, the city as the street, the region as the city, and so on down to the note ending up as the country. Each part of the address should be stored in its matching postal field, so contacts written by the app read correctly in the system Contacts app.

The builder for the StructuredPostal row sets TYPE correctly from address.type. Every value after that is shifted by one slot. FORMATTED_ADDRESS gets address.street, STREET gets address.city, CITY gets address.region, REGION gets address.postcode, POSTCODE gets address.country, and COUNTRY gets address.note. This looks like a plain pairing mistake in the chained withValue calls. The fix is to line each column up with its own field: STREET to street, CITY to city, REGION to region, POSTCODE to postcode, COUNTRY to country. That leaves address.note, which is the only remaining value, going into FORMATTED_ADDRESS. I'm assuming note is meant as the free-text full address, but I should check how ContactBean.Address.note is filled wherever addresses are read back. If the read side maps FORMATTED_ADDRESS into some other field, the round trip will still be off.

The UPDATE branch keeps its selection on RAW_CONTACT_ID and MIMETYPE, so only the values change. The same applies to both insert and update. A test should build an Address with a distinct value in each field, run it through this builder for both OPERATE values, and check that each StructuredPostal column carries the matching field. Ideally the test also reads the contact back and confirms nothing is shifted.